The doctor-photo loader in the phone-consult record list is referred to by a meaningless type name, com.lidroid.xutils.a_2, and its display call is a bare `a(...)`. That makes the adapter hard to read and maintain. It should use the image library's real, readable API names, with unchanged behaviour.

PhoneConsultRecordAdapter builds one xutils image loader in its constructor from the context. In getView it calls `imageLoader.a(holder.doctorImage, records.get(position).doctorImg)` for each row. Unlike the chat-history and doctor adapters, it sets no loading or failure placeholder. The type name a_2 and the method `a` say nothing about what they do, and `a` is overloaded in the other adapters, where it is also used to set a default image. That makes a mistake easy. The readable equivalents are BitmapUtils and `display(ImageView, String)`.

This is a pure rename, not a switch to another loader. Other classes use the xutils class for their images too, so they get the same renaming: ChatHistoryAdapter2, EquipmentDetailsActivity and DoctorAdapter. The custom-camera adapters move to the readable universal-image-loader names in the same pass. I keep the fully qualified name inline, as it is now. A test only needs to show that the project compiles and that a record row still loads its doctor image from doctorImg.